The issue picking document positions screen has several fragile spots. The SSCC job status polling can end up running more than one loop at a time when polling is restarted while a request is still in flight. Adding a position can crash if the list or the returned position is null, and the list on screen does not fully refresh afterwards. The delivery services dialog, a background check that returns a Boolean, and the UPN default setting can all fail on null values. These paths should tolerate missing data, and only one polling loop should ever be live, so the screen stops crashing or duplicating work.

Today `jobPollRunnable` is a field that gets reassigned each time polling starts. Each run first checks `jobPollingActive` and then enqueues a status call. When that call finishes, `scheduleNextPoll` posts whatever `jobPollRunnable` currently refers to. Suppose polling is stopped and restarted, or started a second time, while a response is still pending. The flag is true again, so the stale callback goes ahead and schedules the new runnable. Now two chains of polls run side by side. The boolean alone cannot tell one generation of polling from the next.

The fix is to capture the runnable instance at the top of `run()` as `self`. In `onResponse`, `onFailure` and `scheduleNextPoll`, I check both that `jobPollingActive` is true and that `jobPollRunnable == self`. I also post `self` rather than the field. A response that belongs to an earlier loop is then dropped even when polling is active again. I could have added a generation counter instead, but comparing identity uses the object that already marks each loop, and it needs no new field. The existing comment about stages checking `jobPollingActive` still holds; identity is an extra condition on top of it. A test should start polling, then restart it before the first callback returns. It should check that only one poll per interval is posted afterwards, and that a late failure from the old loop schedules nothing.

In the add-position flow, the continuation from `repositoryCom.getDocumentPosition` adds `positionToInit` straight into `mDocumentPositionList.documentPositionList`. If the repository returns an error, `positionToInit` is probably null. The list itself may also not be loaded yet. Either case either crashes or puts a null row in the adapter. I guard the add on both being non-null. I keep the local `notifyDataSetChanged` so the UI responds at once. I then also call `requestGetDocumentPositionList(mDocumentHead, null)` on the UI thread, so the screen reloads the authoritative list from the server. This covers the case where the local add was skipped. I should check that this reload does not conflict with anything the caller already does after adding a position; that likely needs a look.

`getSupportedServices(packageTypeGlobal)` is called and `.size()` is read straight away. I return early when it is null, which matches the existing behaviour of doing nothing when the list is empty. Whether that method can really return null is worth confirming, but the guard costs nothing.

The future-based check unboxes `future.get()` into a primitive `boolean`. If the task yields null, that throws a NullPointerException that the surrounding catches may not handle, since they target specific exceptions. Keeping the value as `Boolean` and testing `result != null && result` lets a null result fall through to the existing non-true path.

Likewise, `upnDefaultSetting = response.body()` unboxes an `Integer` if the field is primitive. Even if it is not, assigning null would wipe a usable default. I only assign when the body is non-null, so the previous value stays in place.

Tests beyond the polling case should cover a null position from the repository, showing no crash and a list reload. They should also cover a null supported-services list, a future completing with null, and a successful UPN response with an empty body.